Call sites reach the blankj utilcode helpers through short, meaningless names such as d_2.C(). Readers cannot tell that the outdoor-instruction flag key is tied to the app version name. These calls should use the library's real, readable API names instead, so the code is understandable and maintainable.

In this popup, the countdown branch of the dismiss handler stores false under "outdoor_instruction_tag" plus d_2.C(). Nothing at the call site says what that suffix is. The same key is written by the outdoor instruction activity and OutDoorTipPopup, and HotCommFragment reads it. So the suffix probably has to be the app version name, so that the popup comes back after an update. I'll switch the import to AppUtils and build the key with AppUtils.getAppVersionName(). Keeping the opaque alias and only adding a comment would leave the confusion in place.

The important point is that every reader and writer of this key has to change together. A single mismatch would make the fragment read a different key than the one the popups write, and the instruction would keep showing. The other d_2 and a_2 call sites also need renaming, such as relaunchApp, exitApp and getTopActivity. A test should check that dismissing in countdown mode makes decodeBool on the version-keyed flag return false.